In the C1Service Retrofit interface, the external SSO terminate and validate calls name their provider_id path argument `appId`. The value is a provider ID, not an app ID, so the name misleads readers and callers. The arguments should be named for what they carry, with no change to the requests sent.

Three methods bind `@Path("provider_id")` to a Java parameter called `appId`: externalssoTerminateGlobalSSOSessions, externalssoTerminateServiceSSOSession and externalssoValidateServiceSSOSession. The neighbouring externalssoCreateServiceSSOSession already calls the same path value `providerId`. So the interface is inconsistent, and the name points at the wrong concept. Retrofit builds the URL from the annotation value, not from the Java parameter name. Renaming to `providerId` therefore changes no request, and callers keep compiling because Java calls are positional.

I keep the annotations and the `sessionId` / `extendExpiration` parameters as they are and touch only the misnamed parameter. The same kind of cleanup is under way in WebService, where tracking-ID and store/app-ID parameters are being renamed. The WebService wrappers for these SSO calls probably also pass a value they call `appId`, and their javadoc should be checked so the names match end to end. No behaviour changes. Any existing tests that check the built paths for these endpoints should pass untouched.